The RGB-to-YUV conversion in the scaler tints neutral colours. White, black and every grey should come out with neutral chroma, but they pick up a shift in U, a blue cast that grows with brightness. Converted frames should match standard BT.601 colours, so that encoded video shows greys as grey.

The conversion in `Scale` uses fixed-point BT.601 coefficients scaled by 256. The U row, however, uses 128 for blue where BT.601 gives 112. Its three weights (-38, -74, 128) add up to 16 instead of zero. So for a grey pixel with r = g = b = x, U becomes (16x shr 8) + 128: 128 for black, but about 143 for white. The V row (112, -94, -18) already sums to zero, and Y is correct. I could offset or clamp the result afterwards, but the coefficient itself is simply wrong. Setting it to 112 makes the sum zero, so U is exactly 128 for any grey. As a side effect, pure blue now tops out at 239 instead of 255, which keeps U in the usual studio range.

The same formula appears in two branches of the conversion loop. Both need the same fix, or one input path keeps the cast. I'll also update the comment to say the chroma weights sum to zero. A test should feed greys from 0 to 255 and check that U and V are exactly 128. It should also check primaries: pure blue should give U of 239 and pure red V of 239.